Across the codebase, RxJava types are referenced by opaque names such as `io.reactivex.rxjava3.disposables.b_2`, `c_2` and `core.o_2`. These make the code hard to read and review, and easy to misuse. The wanted outcome is for these references to use the library's real public type names, so the intent of each field and local is clear.

In this presenter, both branches of the section switch copy `this.disposables` into a local typed as `io.reactivex.rxjava3.disposables.b_2`. They then add the built task's subscription through `disposables.f(...)`, so it is tied to the presenter's lifetime. Nothing at these sites says what `b_2` is. It is used like a container of subscriptions, and the other files declare it as a field and construct it with `new`, so it probably corresponds to `CompositeDisposable`. I am renaming the type across the project rather than adding an alias or wrapper. That keeps every declaration consistent with sibling classes such as `BasePickupState`, `ModeSwitcher` and `OrderStatusManager`, which move to `CompositeDisposable`, `Disposable`, `Observable`, `Single`, `Maybe` and `Scheduler` at the same time.

Only the declared types change. The method calls `f`, `b` and `d` keep their current names, and behaviour should be identical. Internal operator names such as `s_2` and `q_2` stay as they are. The main risk is a missed reference, which would fail to compile. A build of the whole project is therefore the real check, along with a quick look that `this.disposables` in `OrderActivity` is declared with the same new type.